The parking app's log helper, the one that sends check-in/check-out (CICO) and checkout events to Datadog, does not build. It imports a logger and a crash reporter from packages whose names are unclear and do not resolve. It also builds LogModel with argument names that the model does not accept. Because of this, the two log streams are never sent, and logger failures during checkout are never reported. The helper should use the app's real Datadog logging and Firebase crash reporting, keep both named log streams with their current settings, and fill in the log model correctly.

The helper builds two loggers, cicoLogger and checkoutLogger. They have the same settings: network info, logcat output, remote sending and trace bundling. Only their names differ, "SP+ParkingCICOLog" and "SP+ParkingCheckoutLog", which keeps the streams apart. Both are built from RemoteLogger.Builder, which is imported from an unclear remotelog package. They log through info(message, attributes = ...). The checkout path catches exceptions and passes them to CrashReporter, which comes from an equally unclear crashreport package. None of these resolve to the Datadog or Firebase classes the app depends on. The LogModel calls use timestamp, label, payload and details. Those names probably do not match the model's constructor, which I expect to be timeStamp, identifier, request and response; I'll confirm that against LogModel.

The fix is to point the imports at com.datadog.android.log.Logger and FirebaseCrashlytics. On the Datadog builder, the remote switch is setDatadogLogsEnabled, and the logging call is i(message, throwable, attributes), so I pass null for the throwable and the toMap() result as attributes. The checkout mapping carries the same meaning under the model's names: the label goes into identifier, the payload string into request, and the details string into response. I'm keeping the mapping as it is rather than renaming LogModel, because other code may already build that model. The logger names and builder flags stay exactly as they are, so dashboards that filter by logger name keep working. In the catch block, the only thing that changes is the crash reporter it calls.

I also need to check that toMap() returns a map type that Logger.i accepts as attributes. Other files in the same effort move similar unresolved references over to real libraries such as Retrofit and Gson, so the build should be rerun as a whole. A test should pin down that the checkout path puts label, payload and details under identifier, request and response, and that the CICO path sends those three as null.